Task time tracking reports the wrong numbers in three places. When a task is completed, its actual duration comes from the scheduled start and end dates, not from when work actually started and finished. In hours mode, the business-duration conversion silently drops whole workdays, so 1000 minutes with an 8-hour workday comes out near 0.67 hours instead of about 16.67. Checking whether an active task is overdue also crashes when the task has no scheduled end date. Durations should reflect real elapsed work, and the overdue check should treat a missing end date as not overdue.

Today, completing a task stamps the projected and actual end dates with the current time, then computes the actual duration from getScheduledStartDate() to getScheduledEndDate(). So the actual duration is really the planned span, and the end date it just set is ignored. The comment above it even says this is the behaviour. I'll pass getActualStartDate() and the same now value instead, so the duration matches the actual end date exactly. One edge case still needs a look: a task completed without ever being started may have a null actual start date. I need to check how convertAccordingToDurationUnits handles null before relying on it.

The conversion splits business minutes into days, leftover hours and leftover minutes. The days branch adds all three. The hours branch only adds hours plus minutes, so anything a day or longer loses its whole days. The fix is to add days * minPerWorkday / 60D to the hours result. The D keeps the division in floating point, and I can't simply use actualDurationMin / 60, because the rest of the method works in the workday split. The comment example also needs fixing: 1000 minutes at an 8-hour workday is 2 days and 40 minutes, which is 16 plus 0.67, so about 16.67 hours.

isActiveAndOverdue dereferences getScheduledEndDate() without a check and throws when it is null. The simplest fix is a null guard that treats a missing end date as not overdue. There is no deadline to miss, and callers probably expect a boolean, not an exception.

Tests should pin down three things: 1000 minutes comes out near 16.67 in hours mode, completion duration uses the actual start, and a null scheduled end returns false.